The YouTube search screen's query listener is hard to read and maintain. It implements the search view's text listener through opaque names such as SearchView.l_2 with methods a and b. It reaches the layout through a binding type et0 and a field f, and it reports a missing binding through an unclear helper. I want it to use the real listener callbacks, the named layout binding and the standard Kotlin runtime checks, with unchanged behaviour: search on submit, ignore text changes.

Today the listener implements SearchView.l_2. Its method a ignores text changes and returns false. Its method b calls searchYoutube() on the activity, then reads the activity's binding. If the binding is null, it calls q2.a_2.l("binding") and throws null. Otherwise it clears focus on the view held in field f and returns true. These names say nothing about intent. I'll map them onto the real AppCompat contract: a becomes onQueryTextChange and b becomes onQueryTextSubmit. The binding type becomes ActivityYoutubeSearchBinding, f becomes searchView, and the null path calls Intrinsics.throwUninitializedPropertyAccessException. That matches what the sibling search handlers on this screen are moving to. I'm keeping the explicit null check and the throw null rather than restructuring, so all these classes stay consistent and the control flow is unchanged.

This only compiles if the activity's binding field really has the new binding type. I should check the activity and anything else that constructs or reads et0 on this screen. A test should pin down three things. A text change returns false and does not trigger a search. A submit calls searchYoutube, clears focus on the search view and returns true. A submit with an uninitialized binding fails with an error naming "binding", and this only happens after the search has already been started.